The PartWholeConstraintType interface resolves its schema type through a handle that no longer matches the current compiled type system, sCFB01E41395D99CCD79BD99D5C98328A. Class initialization can fail, or bind the wrong type. The interface should resolve to the correct type in the current compiled schema so it loads and works.

The static field type in PartWholeConstraintType calls typeSystemForClassLoader with the name schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A, then calls resolveHandle("partwholeconstrainttype7605type"). The comment above the field says this type and the enumeration type must come from one compiled schema. The type system name stays the same, but the handles in it have probably changed. The sibling interfaces have the same problem: NullValueType, IdentifierType, PartWholeConstraintDomainType, SpatialDomainType and others all have new handle suffixes. I will set this one to "partwholeconstrainttype27ddtype" and keep the class loader, the type system name and the cast as they are.

Editing only this file would not help. Every interface that resolves a handle against this type system has to be updated together, and the compiled schema resources on the classpath have to be the matching ones. Otherwise interface initialization fails the first time the interface is used. A test should load PartWholeConstraintType and the domain types, check that each type field is non-null, and check that the type it resolves to has the expected schema name.